The Kotlin file holding the watch screen's composables and state helpers is exposed to Java as DialerComponents, a name that no longer fits what it does. The Java-facing class should be named WatchScreen so call sites read clearly and match the screen they belong to.

Right now UnaryHandler calls DialerComponents.setShowState once, after it stores the chosen Speaker side. A separate branch calls DialerComponents.vibrate(context, false) and then DialerComponents.setOpenState(state, true). DialerComponents is only the JVM facade name set by the @file:JvmName annotation on the Kotlin source in app.watch. The Kotlin functions themselves don't belong to any class, so renaming the facade changes only how Java callers refer to them. I'm changing the annotation to WatchScreen. Adding a second facade or a wrapper class would leave two names for the same helpers, which I want to avoid.

Every Java reference has to move in the same change or the build fails. That covers the import and three call sites here, plus the users in ToggleActions, AutoHideEffect, WatchEventLambda, ResetScrollEffect and the composable lambdas. The same file also renames some composables and their parameters, so callers like BoolContentLambda and HalfWidthPanel need the new names too. A compile is the main check. Beyond that, a test should confirm that toggling still vibrates and still sets the open state to true, and that choosing a side still sets the show state to true.